The user-move helpers for the job tests live only in the home-area base class. Tests outside the home package therefore cannot tap, type, read the latest toast, or open the main frame without copying that code. The demand and main-frame tests also set text by casting views to EditText by hand. The shared moves should sit in the common test base so every test in the app can use them. Opening the app at the main frame should be a separate step from waiting for the home tab to load. Typing and toast checks should read the same way in every test.

Today HomeAreaTestCase carries a lot of machinery. It starts the backend early with a @BeforeClass and resets the cached network type after each test. Its openMain launches the app, waits for the banner ViewPager to have data, and drains the location-permission start. It also holds click, tab, and a latestToast helper. The demand tests reach the description field by casting findViewById(R.id.et_desc) to EditText and calling setText. MainFrameTest does the same for the login mobile and verification-code fields. That is fine while every job test lives under home, but the next tests (login, orders) need the same moves and should not extend a class named for the home area.

I am moving these into AppTestCase. The early backend start goes there, and settle() now also calls BackendServer.start() after the looper idles. A test that broke the connection could otherwise leave the next application's start-up config request with nowhere to go. The base class comment now lists tapping, typing, pulling to refresh and going offline as user moves.

I am splitting the old openMain in two. openMain becomes the plain case: it marks the guide as seen and returns the launched MainFrameActivity, with no wait on home data. openHome is the case the home tests actually mean, a later open once the home tab has loaded its data and city. The test callers move to openHome, so the demand and main-frame tests keep the waiting behaviour they had. A login-focused test can use openMain without depending on the banner.

Typing gets a helper, type(activity, id, text), so tests stop casting by hand. The EditText import leaves DemandTest and MainFrameTest and moves into the base class. I also want typing to go through one place. If the app ever needs focus or a looper idle after setText, that change then happens once. The toast reader is renamed from latestToast to toast, a shorter name for a check that shows up constantly. The assertions themselves do not change, only the helper they call. HomeAreaTestCase shrinks to little more than the shared base plus whatever home-specific pieces still need ShadowToast.

Three things need care. The network-type reset after a test that went offline must still run for every test, not only home ones, so I need to check where that @After ends up. The permission-request drain belongs with openHome, since that request comes from the home tab. The existing tests are the pin. The demand test still checks the order of field validation, including the 256-character description rejected and the 255-character one accepted, and the missing-address toast. MainFrameTest still checks login redirection and double-back exit. All of them should pass unchanged in meaning, now through openHome, type and toast.